Several screens set view visibility with bare integers such as 0 and 8. They also pass boxed Boolean and Integer wrappers where plain values would do. Comments have to explain that 0 means visible and 8 means gone. This makes the screens hard to read and easy to get wrong. I want these calls to read plainly, with the named visibility states and ordinary literals. Behaviour must stay exactly as it is today.

In the phone verification screen, initViews calls setLeftButton with Boolean.valueOf(true) twice. It makes the call_me_layout visible with setVisibility(0). showCallMeCountdown hides that row with setVisibility(8) and shows verificationTimerView with setVisibility(0). Comments exist partly to translate those numbers into View.VISIBLE and View.GONE. Nothing is broken at runtime. The problem is that a reader has to know Android's numeric constants, and a typo like 4 versus 8 (invisible versus gone) would not stand out.

I'll use View.VISIBLE and View.GONE directly, which needs an import of android.view.View in this file. Then I'll cut the comments down to the part that still carries meaning: initViews shows the row and showCallMeCountdown hides it again right after, so the call option appears only once the countdown allows it. For setLeftButton I'll pass plain true literals. I'm assuming its parameters are boolean, or Boolean with autoboxing; I still need to check the signature in BaseTitleActivity. The same cleanup applies to the other screens: setLeftButton, setRightButton and setBackButton calls, the remaining visibility integers, and a few boxed Integer arguments. In one of those files I'll also rename the param-style parameter names.

This is purely cosmetic, because the constants hold the same values. I can't think of a useful unit test. A manual check is enough: confirm the call-me row and the countdown timer show and hide as before, and the back buttons still work.